The lessons screen has fallen out of step with the shared screen plumbing it sits on. The common base fragment is now typed by its view binding alone. The visibility contract, the preferences helper, the exercises presenter and the lesson adapter have all moved on as well. The lessons fragment still uses the old shapes, so it no longer fits. It should line up with the home screen again, and the shared result and click handlers should be able to reach its state. A user should still be able to pick a level, open a lesson and see progress refresh after finishing it.

Today LessonsFragment extends PresenterFragment parameterised by LessonsPresenter, and it overrides a `presenter` property. HomeFragment has already moved to PresenterFragment with only its binding type, FragmentHomeBinding, and has dropped the presenter type argument. So I need to declare FragmentLessonsBinding as the type argument here. The presenter then stops being something the base class types for me. Elsewhere, DispatchConsumer calls `fragment.getPresenter().progressByLevel`, so the base probably expects a `getPresenter()` function to be overridden. A Kotlin `val presenter` would produce a JVM getter with that same name. I'll keep the property for readable call sites, rename its getter to `presenterRef` with @get:JvmName so it doesn't collide, and override getPresenter() to return it.

Opening a lesson and handling its result now go through shared handlers instead of inline lambdas. Each handler is picked by a kind number: kind 9 of CallbackLambda for the click and kind 10 of a_2 for the activity result. HomeFragment already routes its launcher through a_2 kind 9. Those handlers need a known set of names to reach this screen. So I'll expose small read-only accessors: `lessonsAdapter`, `languageLevel` (which is currentLevel), `settings` (the injected UserManager) and `viewModel()`. These are plain accessors over existing state, not new state. The alternative is to keep launching TestActivity and checking RESULT_OK inline. That is less code here, but it would leave this screen as the only one that bypasses the shared handlers. I'd rather match how the home screen works.

Behaviour I need to keep: the launcher must still be registered as a field initializer, before the fragment is created. Only the body of the callback changes. Before, only RESULT_OK triggered resetProgress. Now that decision moves into the a_2 kind 10 handler. I'll add `refresh()` delegating to resetProgress, since the handler probably calls refresh on the screen. I haven't confirmed that kind 10 keeps the RESULT_OK-only rule, so that still needs a look. The code mentions a finished-lesson code, 2456, and that also needs checking in the handler. The same goes for the click: CallbackLambda kind 9 has to build the TestActivity intent the old lambda built, with the extended language, the current level, the lesson and false.

VisibilityAware on HomeFragment now uses `setPremium` instead of `setUserVisible`, so this fragment has to implement it too. I'll forward `setPremium(premium)` to onSelectedChanged. Passing true still reloads, and passing false goes through onSelectedChanged's non-selected branch, whatever that does.

Several renames elsewhere also land here. The adapter becomes LessonAdapter2. `hide` and `show` now come from the `extensions` package. Persisting the chosen level uses `preferences.putString2` under "key-current-lesson-level". That is the key LessonsPresenter.currentLevel reads, so the stored level name must stay identical. The sibling exercises fragment is now refreshed through `loadLessonsForLevel()` instead of `reload()`. The field `var currentLevel = presenter.currentLevel` still reads from the lazy presenter at construction, and that stays as it is.

A test should cover a few things. Selecting a level should write the level name under that key, update the views and ask the exercises presenter to load its lessons. Tapping a lesson should start the test activity for that lesson at the current level. A lesson result coming back should reset progress for every level and reload the current one, and a non-OK result should be checked against the old behaviour. getPresenter() should return the same instance as the injected LessonsPresenter, so DispatchConsumer's updates to progressByLevel reach this fragment.